In the lantern refuel recipe, the local that holds each crafting-grid slot is called `oildif` in the matching check and `newLevel` in the result-building loop. Neither name says what the variable is, and both are misleading. A reader has to work out that it is simply the slot's ItemStack. The behaviour is fine. The code should just read clearly, with a sensible name for the slot's stack in both loops.

In both loops of `LanternRefuelRecipe`, the variable holds `inv.func_70301_a(item)` for the current slot. It is null-checked and then compared against `Amnesia.lanternoffItem` and `Amnesia.lanternoil`. In the first loop it is called `oildif`, which suggests an oil difference. In the second it is called `newLevel`, which suggests a fuel level. It is neither of these, and that makes the counting of `numoil` and the tracking of `lanternslot` and `lampslot` harder to follow. I'll rename it to `stack` in both places. That is the plain description of what it holds, and it makes the two loops read alike.

This is a rename only. The null check, the foreign-item rejection and the oil counting stay exactly as they are. The bullseye lantern, flashlight and miner helmet recipes use the same misleading names in the same two loops, so I'll rename those to `stack` as well. That keeps the four recipe classes consistent, including where `Amnesia.battery.getDamage` takes the stack. No test should need to change. Existing crafting behaviour, such as rejecting foreign items and counting oil, should stay identical, and compiling after the rename is the main check.